The lucky-game unlock bottom sheet is out of step with its layout. It refers to views by names the layout's binding does not have, and it reads the entry type off the user in a form that does not match `LuckyGameUser`. The game-type label goes to a view called `closeButton`, and the dismiss action is wired to one called `titleIcon`. When a player enters a correct code, nothing closes the sheet, so they cannot move on to the game.

The sheet should compile against its layout. The title should show the game label, and the close control should dismiss the sheet. The code field should go into and out of its error look. A successful unlock should close the sheet.

The fragment configures the unlock sheet through `binding`. It adds a press effect and a clear action to a delete control, and it sets a label on the sheet that depends on `luckyGame!!.type`. It styles the submit button from the user's entry type and wires a close control. It enables submit only when `editText` has text, and it switches the code container between a normal and an error background. It implements `failed()`, which sets the error drawable and shows `errorText`. It has no `success()`, so nothing in the fragment closes the sheet when the unlock request succeeds.

The root cause is naming. The fragment uses `deleteIcon`, `closeButton`, `submitButton`, `titleIcon` and `codeFrame`, but the layout's binding exposes ids such as `submitBtn`, `closeBtn`, `errorText`, `title`, `deleteBtn` and `codeLayout`. Some of the old names also look crossed over. The game label is written to `closeButton`, and click action 3, which dismisses, hangs on `titleIcon`. What the user should see is the label on `title` and the dismiss behaviour on `closeBtn`. I'll point every reference at the binding's real fields. That is better than renaming layout ids, because the generated binding impl and `UnlockLuckyGameClickListener` (which now writes to `passwordDescriptionHighlight`) already use the layout's names. The entry type becomes `user.getEntryType()`, which probably matches how `LuckyGameUser` exposes it. That needs a look so the `when` still covers `AD`, `CURRENCY`, `AD_CURRENCY` and `NULL` exhaustively.

For the missing success path I'll override `success()` in the callback the fragment already implements for `failed()`, and call `dismissAllowingStateLoss()`. The alternative is to launch the game directly from the fragment. That would duplicate whatever the sheet's dismiss handling already does, and the game can probably be taken on from there, though I still need to confirm which listener does that. I'll use `dismissAllowingStateLoss` rather than `dismiss` for the same reason action 3 does: the API response can arrive after the host has saved its state, and a plain dismiss could throw then.

Some edge cases should behave as they do now. When `luckyGame` is null, the title label and the submit styling are skipped, but the delete, close and submit listeners are still attached. Under `CURRENCY` with a null `entryVirtualToken`, the button keeps its current type. `AD_CURRENCY` shows the currency without switching to GOLD. `NULL` goes GOLD and clears the right icon through `setIconRight(0)`. The error look should still clear on the next edit, because `afterTextChanged` resets `codeLayout` and hides `errorText`. I also want to know whether `success()` can fire after the view is gone. Dismissing is harmless then, but it needs checking.

Other pieces move with this. The binding impl gains a constructor that maps views by id, including a new `drawIcon` at index 10. `UnlockLuckyGameClickListener` switches to `passwordDescriptionHighlight` and to `UnlockLuckyGameApiCallback`. The wheel-of-fortune callback renames its own binding fields. Anything else that reads this fragment's binding by the old names needs the same sweep.

A test should inflate the sheet with a game of each entry type and check the submit button's type, currency and right icon. It should check that `title` carries the label for the game type and that tapping `closeBtn` dismisses the sheet. `submitBtn` should be disabled on an empty field and enabled once text is entered. `failed()` should set the error background and show `errorText` until the next edit. `success()` should dismiss the sheet.